When monitoring JMS statistics, taking a stats snapshot while sessions, connection consumers or connections are being created or closed on other threads can fail or give an inconsistent result. A snapshot should always be built cleanly from a consistent view of the current children, whatever concurrent changes occur.

In JMSConnectionStatsHolder.toValueObject, and the matching method in JMSClientStatsHolder, the code walks sessionStats, connectionConsumerStats and connectionsStats through elements(). These collections are probably Vectors. A Vector enumeration holds no lock across the whole walk. If another thread removes an element between hasMoreElements and nextElement, nextElement can throw NoSuchElementException, and shifting indexes can skip or repeat a child. Closing a session while stats are gathered can hit this.

My fix is to copy each collection into a new Vector and enumerate the copy. The Vector copy constructor reads the source in one synchronized step, so the walk is over a stable snapshot. I keep the Enumeration loops and the insertion order, which the client holder's comment says the snapshot should preserve. The list capacity still comes from the live size(), which is only a sizing hint. Wrapping each loop in synchronized(collection) would also work, but it holds the lock while each child's toValueObject runs. A test should add and remove children on other threads while toValueObject is called over and over, and check that it never throws.